On the home screen, after switching to the list layout, the list shows stale items. This happens after clearing all entries with the confirm dialog, and also after returning to the screen when the data has changed. Only the grid view refreshes today. The list view should always show the current entries, just like the grid.

The clear-all confirm action deletes every Matter with LitePal.deleteAll, clears mMatterList, calls notifyDataSetChanged on MyAdapterGrid, then runs initView. onResume likewise calls initView and then doRefreshForGrid(MyAdapterGrid). switchView builds a new adapter on the shared mMatterList each time, but nothing ever refreshes MyAdapterLinear. So when the list layout is active it keeps rendering whatever it last held. The comments on the clear action and on switchView describe only the grid refresh, which matches this gap.

I want both places to also push the current list into the linear adapter with MyAdapterLinear.setList(mMatterList). MyAdapterLinear only exists once the user has switched to the list layout at least once, so I guard on null. I reuse setList instead of adding a separate refresh helper. I still need to check that setList itself triggers a redraw. I also update the two comments. A test should clear all entries and resume while in the list layout, then check that no old rows remain. It should also check that resuming before any list adapter exists does not crash.